The subtitle and delay code in the archive VLC player activity has confusing local names. The radio group that hosts the subtitle popup is called `radioMovies`, though it is the subtitle radio group and nothing to do with movies. The delay-label helper takes a misspelled `lbel` parameter. Both make the code harder to read and review. The names should say what the values are, and the player's behaviour must stay exactly the same.

When the subtitle popup is built, the code looks up `R.id.subtitle_radio_group` and stores it in a local called `radioMovies`. That view is then used only as the parent for inflating `R.layout.subtitle_layout` into `customView`. The name suggests a movie list, which misleads anyone tracing the popup setup. I'll call it `parentGroup`, because its only job here is to be the inflation parent. A name like `subtitleRadioGroup` would also fit, but it doesn't say why the variable exists at this point. Separately, `updateDelayLabel` takes a `String lbel` and branches on whether it equals "audio" or "subtitle". I'll rename it to `label`, which is clearly what was meant.

Both identifiers are local: one is a method-local variable and the other a parameter. Callers pass the string positionally, so nothing outside the method has to change. I'll still check that no other code in the class uses `radioMovies` further down the same method. The compiler would catch that anyway. The string comparisons, the shared-preference keys, the `getAudioDelay()/1000L` and `getSpuDelay()/1000L` arithmetic and the " ms" text all stay as they are. This is a pure rename, so no new test is really needed. If one exists, it should confirm that the popup still inflates into the subtitle radio group and that the audio and subtitle delay labels and saved preferences update as before.